The dispatcher provider hands out a project-specific WorkDispatcher wrapper instead of the standard coroutine dispatchers, and the main dispatcher needs an explicit cast to fit that type. Callers want plain kotlinx coroutine dispatchers for IO, default and main work, so they can use them directly with coroutine APIs.

Right now DefaultProvider implements ChatConfigStore2 by returning WorkDispatchers.getIO(), WorkDispatchers.getDefault() and a cast of WorkDispatchers.getMain() to WorkDispatcher. That cast is awkward: the main dispatcher apparently comes back as a different type, so the wrapper abstraction does not quite fit. Rather than keep the wrapper and patch around the cast, I'm changing the contract itself so ChatConfigStore2 declares CoroutineDispatcher for defaultDispatcher, io and main. The provider then returns Dispatchers.getIO(), getDefault() and getMain() directly, and no cast is needed since the main dispatcher is already a CoroutineDispatcher subtype.

Anything implementing or consuming ChatConfigStore2 probably needs a look, because the return types change; callers that expected WorkDispatcher must adapt, and leftover uses of WorkDispatchers should be checked. A test should confirm each method returns the matching shared Dispatchers instance, especially that main() no longer fails on a cast.